The Robolectric screen tests depend on two separate test helpers. A session-style stub already provides waiting through `await`. An older account-style helper supplies `shows` and `waitUntil`, and it also serves as its own API stub with a `post` method. Tests mix the two, sometimes in a single line. The goal is one test session helper that does all of these jobs, so that each screen test (post, likes, invite code, pay) draws on a single helper for looking up on-screen text, waiting on conditions and calling the stub backend. Test behaviour must not change.

Right now the screen tests call static `AccountStub.shows(activity, text)` to check whether a string is visible and `AccountStub.waitUntil(...)` to wait for async results such as `isFinishing` or a toast. In the pay tests, `StubSession.await` sits in the same statement as `AccountStub.shows`. `InviteCodeActivityTest` goes further: it creates an `AccountStub` instance and calls `api.post("user_refresh", ...)` to read back `invite_code`. Two helpers covering overlapping ground is the real problem. It is unclear which one owns a given piece of state, and every new test has to pick between them.

I want to collapse everything onto `StubSession` and not the other way round, because `StubSession` already holds the stub backend (`session.stub.recordPayment`, `prepayOrder`). That means moving `shows` and `waitUntil` onto it as statics with the same signatures, so each call site only swaps its class name. It also needs to be instantiable, with an instance method for raw backend calls. I plan to name that method `call` and leave out `post`, because the instance represents the session, not an HTTP verb. I will keep `await` as it is for the pay tests and leave any merging of it with `waitUntil` for later.

The remaining work is every test that references `AccountStub`, including files I have not opened yet. I still need to check whether the invite test's `@After` teardown calls something that has to exist on the new instance. Once no references remain, `AccountStub` can go. The existing assertions are the regression check: matching text in toasts and views, waiting for finish, and reading `invite_code` after a successful submit. They should all pass unchanged.